StringFormatter.showToast builds and shows its own Toast directly. That duplicates toast handling that probably already lives elsewhere in the project. Toasts should go through one shared place so their behaviour stays consistent and can be changed in one spot. Callers' signature must stay as it is.

Right now StringFormatter.showToast calls Toast.makeText(context, message, duration).show() itself. The name parameter is documented as naming the caller's context and is not used. I want this helper to hand off to the shared toast routine, which I expect is RequestEventFactory.showToast taking a context, message and duration. That way any future change to how toasts appear, such as threading or deduplication, lands in one place. I'll still check that routine's exact parameter order and return type, because I'm turning the body into an expression that returns whatever that call returns.

I'm keeping the signature and @JvmStatic so that Java and Kotlin callers compile unchanged. I'm not removing name, since that would ripple to every caller. With the body delegated, the android.widget.Toast import becomes unused and goes away. A test should check that calling showToast still displays a toast with the given message and duration.